The splash-ad activity is noisier than it needs to be. It casts the result of findViewById to ViewGroup when handing the splash container to the ad config. Every ad callback also builds an empty HashMap into a throwaway local before attaching it to the Message sent to AppActivity.handler. Lint and IDE inspections flag both patterns, and a matching cleanup is going through other activities and helpers in the project. The wanted outcome is a tidier activity with no unneeded casts, no unused imports and no one-shot locals. Ad loading, callbacks and the messages sent must behave exactly as they do now.

The activity sets up an MMAdConfig and passes the splash container as (ViewGroup) findViewById(R.id.splash_container). It then loads the ad with a SplashAdInteractionListener. The error, show and end-type callbacks each build a Message with a SPLASH_AD_* code. Each one puts an empty HashMap<String, String> into a local called map, assigns it to msg.obj and sends the message to AppActivity.handler. Most of them call goDummyHomePage() first. None of this is wrong. It is only verbose, and inspections flag the cast as redundant and each local as something to inline.

The cast can go because findViewById is generic on newer compile SDKs, so the target type comes from setSplashContainer's parameter. That probably holds here, because WebviewActivity drops its TextView and WebView casts in the same cleanup. If the project's compileSdk were old, dropping the cast would not compile, so the build confirms it. Once the cast is gone, the android.view.ViewGroup import has no other user in this file and should go too. For the maps, I write new HashMap<String, String>() directly into msg.obj. The diamond form alone would infer HashMap<Object, Object>, because obj is declared as Object. So I spell out the type arguments instead of pulling the repeated code into a helper. A helper would be a bigger structural change than this cleanup wants.

The behaviour stays the same. The same view reaches the config, and every callback still sends one message with the same what code and a fresh, empty, mutable map. The order of calls is also unchanged: wherever goDummyHomePage() is called, it runs before the message is built. If the handler side casts obj back to HashMap<String, String>, that still works.

Nothing outside this file needs to change for this part. The edits to the webview, map and parser files belong to the same tidy-up and do not depend on this one. No new test is needed. The build catches any type mistake. A manual check should confirm that a splash ad still shows inside the container, and that AppActivity still receives SPLASH_AD_PLAY_SUC, SPLASH_AD_PLAY_FAIL and SPLASH_AD_PLAY_END with an empty map.